Some types and fields in the app-open ad loading code have opaque names. One example is the load listener that the orientation-aware loader takes, which is typed as `hn0`. The code is hard to read and hard to maintain like this. These references should have descriptive names that say what they are for.

Right now `AppOpenLoaderOrientation` imports `com.google.android.gms.internal.ads.hn0`. Its constructor takes the listener as `hn0 loadListener` and keeps it alongside the context, ad unit id and request. The parameter name already says what the type is for: it is the callback for app-open load results. The type name says nothing. I'm renaming the type to `AppOpenLoadListener` rather than only adding a comment, because the name then carries the meaning at every use site. Nearby code is getting the same cleanup, such as `versionInfo` and the `background` executor.

This is a pure rename, so behaviour stays identical. The declaration of the type itself has to be renamed. Every other importer and implementer of `hn0` has to be updated too, probably including `AppOpenLoadCallbackAdapter`, though that still needs a look. Any reflective or string-based lookups of the old name would also need checking. A test only needs to confirm that everything compiles and that app-open loads still deliver callbacks to the listener.